The AI detail page's picture strip (layout V0) is the same row as blur_card_base, but data binding has no mapping for it, so inflating it through DataBindingUtil fails to produce a binding. That breaks the detail page's strip. V0 should resolve to the same BlurCardBaseBinding that blur_card_base yields.

Right now INTERNAL_LAYOUT_ID_LOOKUP in DataBinderMapperImpl maps R.layout.blur_card_base to LAYOUT_BLUR_CARD_BASE_1105, but nothing maps R.layout.V0. A lookup for V0 probably misses and the mapper returns no binding. V0 is the same row as blur_card_base under its own tag. Adding a lookup entry that points V0 at the existing LAYOUT_BLUR_CARD_BASE_1105 id reuses the branch that already builds BlurCardBaseBinding. That is less work than adding a new id constant and a duplicate branch. I still need to check how the getDataBinder branch for that id validates the root view's tag. If it checks for the blur_card_base tag string, V0's root must carry a matching tag, or the branch needs to accept V0's tag as well.

Any other lookups keyed by layout, such as tag-to-id tables, probably need a look for the same gap. LayoutBindingsTest lists layout-to-binding-class pairs. It gets the pair of R.layout.V0 and BlurCardBaseBinding, which pins that V0 inflates to BlurCardBaseBinding and keeps blur_card_base's own mapping in place.